The class that hands something to ImageApplier for a task's target is documented and named as if it applies a loaded payload with an "immediate" flag. In practice it shows or hides a progress view. The misleading names make callers and readers misunderstand what the runnable does, so its documentation and names should describe the real behavior.

ImageApplyTask keeps an ImageTask in a field called builder, plus a payload object and an immediate flag. Its run method calls ImageApplier.apply(payload, builder.target, immediate). The class comment says it applies a loaded payload, yet the runnable is really used to show or hide a progress view for the target, and the boolean means show rather than immediate. The names date from some other idea of its job and now mislead. I'm renaming the fields and constructor parameters to task, progress and show, and rewriting the class comment to match.

Behavior has to stay the same. The arguments still go to ImageApplier.apply in the same order, and the target is still read from task.target when run executes, not when the task is built. The field builder is package-private, so other code in the package might read it by that name. That usage still needs a look before I rename it to task. The apply method's own parameter names may deserve the same cleanup, but that is separate. A test should check that run passes the target as it stands at run time, along with the progress object and the show flag, without changing them.